When the temp-directory saving mode is on, every Emissionserklaerung thread writes its PDF to the same fixed file. Concurrent runs therefore overwrite or delete each other's output. Each render should use its own file so that parallel requests cannot interfere.

Inside the CONFIG_SAVEFILETOTEMPDIR branch, EmissionserklaerungThread sets the FileObject's Speicherort to one hard-coded path, /home/bube/temp/Emissionserklaerung.pdf, and copies the same path into Loeschort. The PDF is rendered there, read back into memory and then deleted. This is a Thread subclass, so two instances can run at once. When they do, one can overwrite the other's file before it is read back, or delete it while the other still needs it. The cause is the shared, fixed name.

The fix I'm choosing is to give each render a random UUID in the file name, keeping the directory and the .pdf extension. A timestamp or thread id would be weaker: timestamps can collide, and thread ids get reused. Because Loeschort is still taken from getSpeicherort, deletion stays paired with the file that was written. A test should run two renders at once and check that each gets a distinct path, that each reads back its own content, and that no file is left in the temp directory afterwards.